Several cost calculations pass the bare number 4 to BigDecimal.divide as the rounding mode. At a glance this reads like a scale of four decimal places, which is not what it means. The rounding mode should be named wherever it appears so the cost math is easy to read, with results exactly as they are now.

In this executer, the average cost of a shipper item and the sales order item's cost are each a weighted sum divided by the shipped quantity. The code calls the two-argument divide(divisor, 4) and then setScale with BigDecimal.ROUND_HALF_UP. In that overload the 4 is the rounding mode, and the quotient keeps the dividend's scale. The nearby comment even has to explain that 4 means half up. Because the same line mixes a literal and a named constant, it is easy to misread, and someone might "fix" it into an explicit scale of 4. I will replace the literal with BigDecimal.ROUND_HALF_UP. Its value is 4, so behaviour stays identical. I am not switching to the three-argument divide with an explicit scale, because that could change the intermediate rounding and the stored costs. I am also keeping the int constant rather than RoundingMode, to match the setScale calls already here.

The same literal appears in the update-shipper, on-loan, receiver and work-order executers, so they change together. Zero-quantity handling is unchanged. A test should show that the sales-order cost and the shipper average cost come out the same as before, for example 35 / 15 rounded to the company decimal length.